On the description screen for a web-based service, tapping the install button asks "Deseja instalar esta aplicação?". Answering SIM marks the service as installed, but its web address is never opened, so the user is left on the same screen with nothing happening. Confirming should also open the service's address in the browser, so that accepting the prompt actually takes the user to the service.

In DescricaoActivity, when the address scheme is "http", the code parses the address into a Uri and builds the confirmation dialog. The positive button deletes the app row and inserts it again with situation INSTALADO, but the parsed uri is never used. The comment even says so. The fix is to build an ACTION_VIEW intent for that uri up front and start it after the record is updated. There is a second problem in the same listener. It reuses one AppDAO for both deletar and inserir, and each AppDAO call probably closes its database handle. That would make the insert fail or misbehave on the second call, so I create a fresh AppDAO for inserir. I'm keeping delete-then-insert rather than switching to an update method, because that is the existing pattern and I don't want to widen the change. I also update the comments to say the link is opened and why a new DAO is needed.

To test this, I load a stored app by its address with buscarPorUrlAndroid. I set its situation to NOVO so the install button offers the prompt, and open DescricaoActivity with it as the APLICACAO extra. Then I tap buttonInstalar and check the dialog message. After pressing the positive button, I assert that the next started activity is ACTION_VIEW with exactly that address as its data.